EditCartFragment, the cart edit screen, still depends on the old app.shared copies of BaseFragment and the view-model loader. The rest of the app is moving to the shared support BaseFragment and the standard AndroidX lifecycle view-model API. This screen should follow the same path, so fragments have one common base and view models are obtained the same way everywhere. Cart behaviour must stay exactly as it is.

EditCartFragment extends BaseFragment from app.shared. In its setup it takes the CartViewModelFactory from ServiceLocator and passes it, with the activity, to app.shared.ViewModelLoader to get CartViewModel2. Other screens such as MenuFragment and TrackOrderFragment are being pointed at app.core.common.shared.support.internal.BaseFragment and androidx.lifecycle.ViewModelProvider. I want this fragment on the same base and API so the duplicate helpers can probably be retired. I'm doing the straightforward swap rather than adding another wrapper, because ViewModelProvider already takes an owner and a factory and exposes get(Class).

Scoping has to stay tied to the activity so CartViewModel2 is still shared with the host. Passing the same FragmentActivity to ViewModelProvider keeps that. I still need to check that CartViewModelFactory implements ViewModelProvider.Factory, since the old loader may have used its own factory type. I also need to check that the internal BaseFragment offers whatever this fragment inherits from the app.shared version. The observers on itemCount and freeItems and the setScreenName("EditCart") call stay as they are. A test should confirm that the fragment and its host activity get the same CartViewModel2 instance, and that the item count still updates.